The house-info screens pass and switch on bare integers as request and reply codes. The house tab uses 1, pets use 2, musical instruments use 3, and update success and failure come back as 4 and 5. Nothing but comments says what these numbers mean, so it is easy to mix them up or reuse one by mistake. The house tab should refer to these codes by meaningful names shared with the service, so the calls and the handler cases read plainly and stay in step.

Right now HouseInfoFragment calls MemberInfoService.getHouseInfo and updateInfo with the literal 1. Its handler switches on msg.what with case 1 to call setHouseInfo, case 4 to reset the cancel baseline and show the success toast, and case 5 to show the failure toast. The meaning lives only in nearby comments. The pet and music fragments do the same with 2 and 3 and share 4 and 5. The service gives these codes their meaning, so the names belong on MemberInfoService: HOUSING_SITUATION, UPDATE_SUCCESS and UPDATE_FAIL, alongside PETSITUATION and MUSICAL_INSTRUMENTS for the sibling tabs. I could declare private constants in each fragment, but that would copy the same numbers three times and they could drift apart. The values need to stay compile-time constants so they remain legal in switch cases.

The numeric values must not change: 1 for housing, 4 and 5 for update results. Otherwise replies would fall through the switch silently. The comment that still says "codes 4 for success and 5 for failure" will read oddly, and it probably deserves a touch-up. The pet and music fragments change in the same pass, and other screens such as MineFragment and HouseholdActivity are getting similar named tags. A check should confirm that each constant equals its old literal and that loading and updating the house tab still reach setHouseInfo and the success or failure toasts.